Session handling is spread over several SessaoUtil classes in different packages, and they name things differently. Some call it isLogado, others estaLogado. The token comes from getSessao or getToken, and clearing the session is limparSessao or logout. Each screen ends up tied to whichever variant it happened to import. Every activity and helper should use a single session utility with consistent English method names, so session checks, token reads and session clearing behave the same everywhere.

In this coupon list activity the import is c8.SessaoUtil. The code calls isLogado to decide whether to send the user to the sign-up screen, getSessao to build the MallDataRequest, and limparSessao after showing the expired-session dialog. Other places in the app go through different classes. The splash listener uses session.SessaoUtil, and the early-registration integrator uses util.SessaoUtil with getToken and logout. ContatoActivity uses estaLogado. With duplicated helpers, these can drift apart in how they store or clear the session. I'm moving everyone onto sessao.SessaoUtil and its isLoggedIn, getSessionToken and clearSession. The alternative is keeping aliases in each old package, but that leaves the duplication in place.

In this file only the import and the three call sites change. The order stays as it is: the request is sent before the progress dialog is shown, and the session is cleared while the alert is still on screen. I'm not changing behaviour here. The callers need to be moved in one pass: ListarNotasActivity, TrocarSenhaContaActivity, VerCupomActivity, ContatoActivity, the splash listener and the integrator. Then the old classes can go. I still need to check that clearSession does at least what both limparSessao and logout did, and that getSessionToken returns the same value getToken returned. A test should pin down that after clearSession, isLoggedIn is false and getSessionToken no longer returns the old token.